The same `VpnManager.instance` singleton goes by a different field name in each class. It is `selectionState` in the country adapter, `model` in the server list fragment and `appState` in the server activity. The toolbar listener also stores its `BaseActivity` in a field called `fragment`. These names mislead readers and make the shared state hard to trace. Field names should say what the objects really are, and behaviour must stay the same.

Each of these classes grabs `VpnManager.instance` and names it after its own local use. `CountryAdapter` calls it `selectionState` because its only job there is deciding whether a row is highlighted. That check requires a non-null `currentServer` and config, a non-vip current server, a nonzero `selectMode`, and matching country, vip flag and area. `ServerListFragment` calls the same object `model`, and `ServerActivity` calls it `appState`. Someone reading `selectServer` setting `appState.currentServer` has no clue that this is the very object the adapter reads as `selectionState.currentServer`. I'll give all of them the field name `vpnManager`, which matches the type. I'll also rename `ToolbarListener.fragment` to `activity`, since it holds a `BaseActivity`.

This is a pure rename, so the highlight logic and its operand order stay exactly as they are. The fields are public, so every reader needs updating. That includes the `fragment.model` accesses through the `DefaultServerListFragment` cast and `ToolbarBackListener`, which reaches into `ToolbarListener`. Subclasses and other callers probably read these fields too and still need a search before I'm done. A successful build is the main check. Beyond that, a test should pin that row highlighting and server selection behave as before.